Fasting plan modes are passed around as bare integers (1001, 1010, 2001, 3005, and so on) across the plan and fasting screens. Nobody can tell which number means which plan without cross-checking, and a mistyped value fails silently. The same mode should be referred to by a readable, shared name everywhere it is used.

In this fragment, the header's "start" click calls openPlanIntro with 1010. The plan list is built from planModes, a list of 1001, 1005, 1015, 1020 and 1025, indexed alongside the background and content string arrays. From the when branches in FastingDayFragment, 1010 is the 16/8 mode, and 1005, 1015, 1020 and 1025 are 14/10, 18/6, 20/4 and 23/1. 1001 is probably 12/12, the default there. The week screens use 2001/2005/2010/2020 and the custom screens use 3001/3005/3010. The numbers are duplicated with nothing tying them together, which is the real problem.

I'll put named Int constants in one PlanMode holder in utils. I'm using constants rather than an enum because the values are stored in Preferences, passed through intents, and used as when keys. Plain Ints keep all of that unchanged. Each constant must keep exactly the old value, including the order of the day list, which has to stay aligned with the resource arrays. The other fragments switch over at the same time. A test should assert each constant's numeric value so that stored plans keep resolving.